The registry misbehaves in a few everyday cases. Removing a nested path such as "keep/inner" reports failure. A node that is removed and then created again before a flush comes back carrying its old values. A renamed node cannot be found under its new name, and its children keep their old full names. Granting both read and write on one path keeps only one of the two grants. A node-change listener that removes itself while it is being notified makes later listeners miss the event. All of these should behave as expected and be covered by tests.

Today, removeNode checks the path with childExists, which only looks at direct children, so a nested path like "keep/inner" is rejected even though it exists. Switching that check to nodeExists makes removal work for nested paths. createNode returns any existing child, including one that is marked for deletion but not yet flushed. That is why a node created again after removeNode still has its old values. Now, when the child it finds is marked for deletion, it destroys that child and builds a fresh one.

rename currently only rewrites thePathName. The parent's theChildren map is still keyed by the old name, and every descendant keeps its old qualified name. I re-key the node in its parent and then walk theChildList recursively to requalify each child's name and rebuild theChildren. Requalifying from theChildList rather than from the map's keys avoids iterating a map while I change it. For the listener problem, the fire methods in NodeChangeSupport index into the theListenerArray field on every pass. When a listener removes itself, that field is replaced mid-loop, so a later listener can be skipped. Copying the array into a local before the loop gives every listener registered at fire time exactly one call.

For permissions, the collection RegistryPermission inherits from BasicPermission probably groups grants by name alone, so a read grant and a write grant on "application.name" collapse into one. Writing a smarter collection is possible, but returning null from newPermissionCollection lets Permissions keep each grant side by side and ask each one. That is smaller and harder to get wrong. Once actions matter, equals and hashCode must include them, or the two grants would still count as duplicates.

The tests should pin down each case. In the removal test, removing "keep/inner" must succeed and leave "keep" in place after a reload. A node removed and created again must not return its old value, and its new value must survive a flush. The rename test must check that the same node object is found as "after", that "before" is gone, and that the child's full name is "/after/child". The permission test must check that both read and write are implied for the same path. The listener test adds one listener that removes itself in childAdded and another after it. The expected events become "added x", "last heard x", "removed x", with no event from the second createNode("x").